The table-export classes are cluttered with redundant `(Instance)` casts on iterator results, and the IDE warns about them. The payments table and its sibling tables should read cleanly without these casts. The rows written must stay exactly the same.

In this payments table the outer loop walks the wares and the inner loop walks each ware's "payments". Both cast `it.next()` and `it1.next()` to `Instance`. The iterators are probably declared as `Iterator<Instance>`, as they are in FccpCargoTable and Dcc1PositionTable, so the cast adds nothing. I'll confirm the declarations here before dropping it, because without the type parameter the code won't compile. Removing the cast leaves runtime behaviour as it is. If an element somehow weren't an `Instance`, the cast the compiler inserts would still fail in the same place.

I'm tempted to turn these into enhanced for loops. But the counters `i` and `j` and the `continue` on an empty payments collection rely on the current while structure, so I'll keep the edit minimal. The raw `(Collection)` cast from `Util.get` stays, since tidying it is a separate job. The same cleanup applies across the sibling tables: Dcc1Ware, Debits, DcdWare, Dcc1Cargo, the DTMTZ tables, FccpCargo, DcdShippingTransport, DcdPayments, Dcc1Position. A test should pin that the g470 and g32 numbering and the field values for each payment row are unchanged.